In multi-line mode the logfile retrieve service never emits the last record of a log file: it waits for another header line that never comes. Log files usually end mid-record, so the final entry is lost. The last pending record should be delivered once end of file is reached.

Right now getNextFileRecord returns null as soon as readLine hits end of file. In multi-line mode a record is only handed out when the next header line arrives, and it sits in pendingRecord until then. So whatever is still in pendingRecord at end of file is never returned, and the Javadoc even says so. The fix is for the end-of-file branch to take pendingRecord, clear it, and break out of the loop so it goes down the normal return path instead of returning null directly. Clearing it matters: the next call at end of file then yields null, and a re-read from the start does not see a stale record. When nothing is pending, the result is still null.

The comment on the method needs updating. In the test, the log consumer should now get a second record, "full ", after "started   more ". After the new file is written and the log is read again from its first record, that first record becomes the third item, so the awaitData index moves from 2 to 3.